The basket view model is very hard to read and maintain. Its reactive chains and analytics calls use short, unclear member names: one-letter calls on the disposable container, the connectivity stream, the schedulers and the CleverTap instance. The cart use-case calls have vague names too. A reader cannot tell which thread work runs on, how subscriptions are tracked, or which cart endpoint each path hits. The same pattern appears in the other cart and order view models. The goal is clear, standard RxJava and CleverTap calls and descriptive use-case calls, with behaviour left exactly as it is.

Every public entry point in BasketViewModel follows one shape. It sets the progress or loading state and subscribes to remoteUseCase.checkConnectivity(). It stores that subscription through disposables.b(...) and handles the boolean in an ...IfOnline method. When online, that method makes the real use-case call, chains .r(Schedulers.b()) and .l(AndroidSchedulers.mainThread()), and then subscribes with a success handler and an error handler. The two success handlers for add and update fill a props map and call HobApp.getCleverTapInstance().X("added_to_cart", props) before handleResponse. Nothing about these names says what they do. The only readable clue is AndroidSchedulers.mainThread(), so a reader has to work out that the chain means "run on a background scheduler, observe on the main thread."

The fix is to use the names these calls stand for. That means add on the composite disposable and subscribe on the connectivity stream. It means subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for threading, and pushEvent for the CleverTap event. Results must come back on the main thread because the handlers post into LiveData. ProductDetailViewModel2 makes the same point in a comment about LiveData.setValue, and the other view models' chains have the same shape. So io for the work and main thread for observation is the intended reading of the unclear scheduler call. I am converting CartCheckoutViewModel, ProductDetailViewModel2 and OrderDetailsViewModel the same way, so the whole feature reads consistently.

I am deliberately not restructuring the flow. The code suggests an obvious cleanup: flatMap the connectivity check into the request and keep one subscription. That would change behaviour, though. Errors from the inner call would reach a different handler. The offline branch would need rework. The outer subscription's lifetime would also change. The stated goal is readability with identical behaviour, so each method keeps its two nested subscriptions, its error handlers (ignoreError, onUpdateCartError, onLoadCartError, onLoadCartFallbackError and the inline lambdas) and its existing comments.

The use-case calls get descriptive names as well. addItem becomes addProductToCart and updateItem becomes updateProductQuantity. The two cart loads currently both call fetchCart. After the change, loadCart calls fetchUpdatedCart and the fallback calls fetchCartUpdate. Those two names are easy to mix up, so I need to confirm that the use case declares both. I also need to confirm that each one maps to the endpoint the primary path and the fallback are meant to hit. Otherwise the fallback could quietly call the same request as the primary. fetchFreeSample and fetchCartId keep their names. Any other callers of the renamed use-case methods still need a look.

Several edge cases must stay put. On an add failure, only progress ends and resultState gets nothing. When offline, progress ends and NO_INTERNET_CONNECTION is posted without any request being made, which is what the existing comments describe. The analytics event name stays "added_to_cart" for both add and update success. The free-sample and cart-id paths clear the loading state, not the progress state, when they fail. All subscriptions must still go into the same disposables container, so whatever clears it still cancels in-flight requests.

A test should use trampoline schedulers and a mocked use case, then check each of those behaviours. When offline, the request method is never called and progress ends. A failed add leaves resultState untouched. Successful add and update each push exactly one "added_to_cart" event and pass the response to handleResponse. loadCart and loadCartFallback call their own distinct use-case methods and route errors to their own handlers.